In MapShowPresenter2 the list that tracks the markers drawn for the current zoom level is called markers3. Its clearing helper is called clearMarkers3. The numeric suffix says nothing about what the list holds, and it sits awkwardly next to the separate clearMarkers() helper. The same kind of suffixed naming appears in MapShowPresenter and in the cache-directory helpers elsewhere. The wanted outcome is descriptive names that show these are the per-level markers, so readers can tell the two marker collections apart. Behaviour must stay exactly the same.

Right now MapShowPresenter2 keeps a field markers3 of type ArrayList<Marker>. It holds only the markers added through replaceMarkers. clearMarkers3 creates the list lazily if it is null, calls destroy() on every marker in it, and then empties it. It is called when a polygon or polyline is drawn and on each zoom-level transition (levels 0, 1, 2, and entering 3 from another level). replaceMarkers calls it before adding the new batch, and the teardown path calls it before clearMarkers() and map.clear(). The name carries no meaning, and the "3" probably just marks it as one of several similar helpers. That is confusing when clearMarkers() sits right beside it in the teardown sequence.

The fix is a pure rename. markers3 becomes levelMarkers and clearMarkers3 becomes clearLevelMarkers. "Level" fits because these are the markers for the current zoom level: districts, businesses or communities. The comment in replaceMarkers already calls them "the level markers". I prefer this to merging the list with whatever clearMarkers() manages, because that helper probably tracks a different set and merging would change what gets destroyed. I also prefer it to moving the logic into AbstractMapController, which would be a refactor with wider reach than a naming cleanup. MapShowPresenter has an identical markers2/clearMarkers2 pair, and I rename it to the same levelMarkers/clearLevelMarkers names so the two presenters read alike. In the same spirit, getMapBounds3 there becomes getMapBounds. AssetsConfig.getCacheDir2 and H5DataManager.getCacheDir3 become getCacheDir, with their callers in LaunchActivity and the getCacheDirPath methods updated.

For the edge cases, the behaviour has to be byte-for-byte the same. The lazy null check must stay inside clearLevelMarkers, because replaceMarkers relies on it running first so that the addAll afterwards never meets a null list. The null check on the result of map.addMarkers stays too. The zoomLevel != 3 guard still has to skip the clear when the camera merely pans at community zoom, and hasDrawnArea must still be set before the clear in the polygon and polyline paths. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

The other places that need care are the static renames. getCacheDir is a public static on AssetsConfig and H5DataManager, so every caller in the project needs a search, not only the ones I know of. On an Activity-like class a static getCacheDir could also be confused with Context.getCacheDir() at an unqualified call site. LaunchActivity qualifies it as AssetsConfig.getCacheDir(), so that call is unambiguous. The private field and method renames in the two presenters are local and the compiler will catch any miss.

No new behaviour needs testing. What a test, or a careful manual check, should pin down is that level markers are still destroyed on each zoom transition and when an area is drawn. Panning at community zoom must not rebuild them, and teardown must leave no tracked markers behind. A clean build confirms that no reference to the old names remains.